The study package screens carry a lot of leftover declaration clutter. Locals are declared far from where they are first assigned, sometimes even outside the loop or try block that uses them. Temporary variables exist only to be passed straight into a call, and onCreateView stores the inflated view in a variable just to return it on the next line. This makes the detail fragment harder to read and to review. I want these spots tidied so each value is declared where it is used, with no change in behaviour, logging or network requests.

Right now StudyPackageDetailFragment has several locals declared ahead of their first use. imageUrl is declared and then assigned on the next line. jsonArray is declared before the features null check, even though it is only used inside the try. jsonObject is declared outside the feature loop and reassigned on each pass. urlParameters in AddToCartTask is declared at the top of the try and assigned two statements later. In the add-to-cart click handler, eventName and eventTag are set in each branch only to be passed straight to AppUtils.logEvent. eventTag is productId in both branches. onCreateView inflates into a view variable and returns it.

None of this is a bug. It is noise, and it widens variable scope for no reason, so a reader has to check whether jsonArray or jsonObject leaks outside its block. I want each declaration merged with its assignment at the narrowest scope. That means jsonArray inside the try and jsonObject inside the loop body. The two logEvent calls should take the string literal and productId directly. onCreateView should return the inflate result.

I could hoist a single logEvent call below the if/else and keep only the event name in the branch. That would still need a variable, though. Two direct calls are just as short and keep each branch self-contained. I am also not touching the paging logic, the JSONException behaviour noted in the comments, the image_2 fallback, or the URL encoding that throws on a null customerId. The comments describe those as they are, and this is purely a readability pass.

The edge cases are mostly about not shifting evaluation order or exception paths. Moving JSONObject jsonObject into the loop still calls getJSONObject(i) at the same point, before the getString calls. So a missing title or image still throws from the same place, and completed pages stay in featureGroups. Building urlParameters inline still calls URLEncoder.encode in the same order inside the same try, so the catch behaviour is unchanged. The event names "Reco_subscription_popup_addtocart" and "Buy_Study_Package_Detailed_Page" must stay byte-for-byte identical.

The same treatment fits the neighbouring fragments. StudyPackageListFragment and StudyPackageFragment have the identical onCreateView pattern. StudyStoreFragment has a redundant LinearLayout cast on setVisibility, which lets that import go, and a hoisted ProductItem temp in the product loop. Tests here are about sameness. The detail view should still page nine features into 4, 4 and 1, and exactly four into a single page. Adding to cart should still log the right event name with productId and customerId depending on isRecommendation. The cart request body should be unchanged.